The feed list item classes and the row click listener live in packages with opaque names (ig, jg) and have inconsistent accessor names. Each screen spells the click callback differently. The list code should sit in readable packages with one consistent API, so screens like the activity history compile against the shared item and listener types without guesswork.

This history screen imports the click listener from ig and the row classes ActionItem, HeaderItem and ListItem from jg. It fills an ActionItem through setActivity, and in onCtaClick it reads getItemType to keep only type 8 rows. The other screens call the same ideas by different names. The settings screen overrides onItemClick and uses getItemType, setText and setEntry. The extra game options screen overrides onItemSelectionChanged and switches on getType. I am moving everything to one vocabulary: the listener in listeners with a single onCtaClick, the rows in items, getViewType for the layout type, and setGameActivity, setTitle and setSettingsEntry for the content. A thin compatibility shim would leave the confusion in place, so I am not adding one.

Here that means swapping the imports, calling setGameActivity, and checking getViewType() != 8. Behaviour has to stay the same. Only type 8 rows open the purchase dialog, and purchaseDialogShown still limits this to one dialog per activity. Every implementer and subclass, such as SettingsExtraActivity, has to be renamed together, or its @Override no longer matches any inherited method and the build fails. Tests should check that an ActionItem reports view type 8 and a HeaderItem reports 0. A tap on a non-8 row must do nothing.